The main activity has several statements that build a string or read an exception message and then throw the result away. Examples are StringBuilders made from "error??" or from the request and result codes, and a bare `e.getMessage()` call. They log nothing, change nothing, and make the catch blocks and `onActivityResult` look as if they report errors when they do not. They also draw static-analysis warnings about unused results. Please clear out this dead code so that what each handler does is plain. The visible behaviour must stay exactly the same, including the existing stack-trace printing.

In this activity, several catch blocks first call `e.printStackTrace()` and then build a `StringBuilder`, either with "error??" followed by the message and cause or as an empty one given `e.getMessage()`. Nothing is ever done with that builder. The same happens at the start of `onActivityResult`, which strings together "reque", the request code, " result?" and the result code, and then drops it. In the unbind path, the `IllegalArgumentException` handler calls `e.getMessage()` and ignores what it returns. None of these results reach a logger or a field, so the statements do no work except a small allocation. Someone reading them is led to think diagnostics are produced that never are.

The simplest correct fix is to delete them. I could turn them into real log calls, but that changes output and raises questions about tags and log levels that belong to a separate decision. `printStackTrace` already records the failure in every one of these handlers. So I remove only the discarded expressions and leave the `printStackTrace` calls and the rest of each block as it is: the volume-controller adjustments, `serviceBound = false`, and the 1135/3235 request-code check in `onActivityResult`.

One edge case is that `e.getMessage()` or `e.getCause()` could in theory have side effects in a custom exception type. For the standard exceptions caught here that is probably not the case, and removing the calls changes nothing we can observe. Nothing else in the file depends on these expressions, so no other edits are needed. There is no new behaviour to test. Existing behaviour checks still apply: for example, the volume is still scaled by 0.3 when ducking and restored afterwards, and the 1135/3235 request and result pair still triggers the interstitial path.